When a custom tag on the Japanese server header page buffers its body and then throws from doEndTag, the page's body-writer stack gets unwound one level too far. The error handler pops the body a second time, even though the normal path already popped it. The page then ends up writing to the wrong writer, or hits an empty stack, instead of reporting the tag's real error. Each buffered tag block should pop its body exactly once, whichever way it exits, so that failures leave the enclosing output intact.

Every define-string block on this page follows the same shape. It captures the return of doStartTag in a status variable (__tagStatus, __tagStatus1 through __tagStatus17). If that status is EVAL_BODY_BUFFERED, it pushes a body writer and loops over doAfterBody. It then pops the body when the status is still EVAL_BODY_BUFFERED and calls doEndTag, returning on SKIP_PAGE. The catch (Throwable) block checks the same status variable and, going by its comment about unwinding the body stack, probably pops again before handling the failure.

The trouble is that nothing records that the normal-path pop already happened. The status variable still reads EVAL_BODY_BUFFERED after the pop. So if doEndTag throws, the catch block sees the same value and pops a second time. That discards the enclosing writer, which is the page writer or an outer tag's buffer, or fails outright on an empty stack. The real exception from doEndTag can then be hidden behind a stack error, or later output goes to the wrong place. The comments already promise exact push/pop symmetry, and the code does not keep that promise on this path.

The least invasive fix is to make the status variable itself carry the fact that the pop is done. Right after the normal-path popBody, I set it to EVAL_BODY_INCLUDE. That is a legal doStartTag result which never pushed anything, so the catch block's existing test stays correct without being touched. I could add a separate boolean per block, or move the pop into a finally. But each block already has exactly one variable that the catch consults, and a finally would change the ordering against doEndTag and the SKIP_PAGE return. Reusing the variable keeps the catch and finally logic exactly as it is. It is also the same shape the sibling generated pages for the cluster frame and cluster header use.

Now the edge cases. If doAfterBody or the body printing throws before the normal pop, the status is still EVAL_BODY_BUFFERED, so the catch pops once, as it should. If doStartTag returned anything other than EVAL_BODY_BUFFERED, neither path pops, as before. The reset sits inside the braces together with the pop, so it only happens when a pop happened. The reset comes after popBody, so a throw from popBody itself would still leave the status buffered. That case is unlikely, and I am leaving it alone.

The change has to be applied to every block on the page, the first two with comments and the sixteen repetitive ones after them. A single missed block would keep the double pop for that tag. Other generated pages with the same try/catch pattern need the same treatment. Any page with nested buffered tags deserves particular care, because an inner double pop there would undo the outer tag's buffer.

A test should drive a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody runs exactly once and that out points back at the enclosing writer when the exception reaches the page's handler. A companion case should throw from doAfterBody and check that there is still exactly one pop. A plain success case should confirm the output is unchanged and that SKIP_PAGE still returns early through the outer finally.